The Huawei OBS storage backend misbehaves under concurrent transfers. Retries share one counter across the three worker threads, so one task's retries can reset or use up another's. When retries run out, the call quietly returns null instead of reporting the error. Rebuilding the client briefly leaves it null for other threads. Downloads report success even when the temp file cannot be renamed into place. Uploads from a Uri leave copied temp files in the cache. Each transfer should retry on its own, fail loudly, and clean up after itself.

Transfers run on a fixed pool of three threads, but runWithRetry keeps its attempt count in an instance field. Each call sets retryTimes to 1 after refreshToken, and the give-up branch sets it back to 1. So one thread's next attempt or give-up resets the counter while another thread is mid-retry. The count a task sees depends on its neighbours. When the counter passes the limit, the method falls out of the catch and returns null. Callers then get an empty result instead of the ObsException that caused it.

I'll make the count belong to the call. The existing single-argument runWithRetry delegates to an overload that takes retryTimes, starting at 1. The recursive call passes the count along, and the field and its resets go away. The increment in the catch block, which I still need to check, then works on the local parameter. The recursion stays bounded by the existing retryTimes <= 2 check. The exhausted branch rethrows e, so the trailing return null disappears. An exception is a clearer contract than a nullable result for a failed transfer.

reinitObsClient currently sets obsClient to null before calling refreshToken. Another thread calling into the client in that window could hit a null. Instead I keep the old reference, leave it in place, and call refreshToken. The rebuild counts as failed if the client is still null or unchanged. The method becomes synchronized, so two failing threads don't rebuild at once, and the field becomes volatile so other threads see the new client. If a second caller finds the first already swapped the client, it gets the failure and rethrows its original exception. I accept that instead of adding more coordination.

Two smaller fixes. In the download path, renameTo's boolean is ignored, so notifyComplete fires even if the file never landed. Throwing an IOException routes it into the existing catch. The Uri upload copies into a cache temp file and never deletes it, so I delete it after putFileSync. A test should run concurrent tasks against a client that fails once and confirm each gets its own retries. It should check that an exhausted retry throws, not returns null, and that a failed rename does not report completion.